The title bar's back button appears empty because no icon is set on it. Also, when the right-hand text button has no label, it still takes up default minimum width, which squeezes the title. The back button should show its arrow, and an empty right button should take no space.

Today the back button is built as an ImageView with a centred scale type, padding and a content description, but nothing ever gives it a drawable. It gets a square barHeight slot with no picture, so users see a blank tappable area. The fix is to set btn_title_back on it right where the view is configured, next to the other properties, rather than asking every caller to supply it later.

mRightButton is a text button with WRAP_CONTENT width. Buttons usually carry a themed minimum width, so even with empty text it probably reserves space and crowds mTitle. I clear both setMinWidth, which is the TextView limit, and setMinimumWidth, which is the View limit, because either one alone can still enforce a floor. A test should check that with empty text the right button measures only its horizontal padding, and that the back button has a non-null drawable.